The network client configuration no longer builds against the current shared utility and networking APIs. The language lookup, the device-id and channel headers, and the user-id URL check all use calls that are gone or changed shape. The configuration should compile again and send exactly the same headers under the same conditions, because every API request depends on it.

The language getter reads "save_language" from PreferencesStore, and an explicit value still takes priority over it. The interceptor builds the device, meid, product-no, tz, build, language and apk-channel headers. It adds the user id only when the request URL starts with ApiEndpoints.insBaseUrl. Each of these goes through an accessor that has probably changed. The device id now comes from the Context extension resolveDeviceId in the util package. That function caches its result in the top-level deviceId, so repeated requests should not touch storage again. PreferencesStore appears to expose a parameterless getInstance() with a generic get(). ChannelInfo is reached through an instance. OkHttp's request URL is probably a property now rather than a method.

I only adapt call sites and leave the header names, values, ordering and the prefix match as they are. Rewriting the header logic would risk changing what the server receives. getInstance() now returns a nullable, and I assert it with !!. That throws if the store is not initialised before the first language read, so I need to check the startup order. Callers elsewhere, such as the view models that now call installInterceptors, also need to line up. A test should check that the header set and values are unchanged and that the user-id header appears only for URLs with the insBaseUrl prefix.